The register screen no longer builds against the reworked base fragment library, because it still reaches its host activity through the old getter. It should compile again and behave the same: it binds to the user activity and opens the registration agreement page.

RegisterFragment gets its host twice through getMActivity(). It does this in onAttach, where the host is cast to UserActivity, and in the agreement click handler, which starts H5Activity with a name and a url. The shared SimpleFragment base is probably now exposed as a Kotlin property named mActivity. Kotlin does not let me call the generated getter by its Java name, so the call has to become plain mActivity. I am not adding a local lookup such as requireActivity() or a second cached reference, because the base already owns the reference and the rest of the app should read it the same way.

The edge case is timing. super.onAttach(activity) runs before the cast. That only works if the base sets mActivity in that same onAttach path and not later, so I still need to check how the base assigns it. Other fragments that call getMActivity() probably need the same edit. A test should attach the fragment to a UserActivity, check that the cast succeeds, and check that tapping the agreement link launches H5Activity with the expected extras.